The shared callback class c_2 does not build against the real libraries. It implements interfaces and calls helpers whose names resolve to nothing usable: a Mapper from a functions package, InstanceContainer and InstanceFactory from an on package, a null-check helper p_2 in kotlin.jvm.internal, and an InstrumentManager.a entry point that is not reachable. I want the class to compile against the actual Guava, Firebase components, Kotlin runtime and facebook-core APIs while every callback keeps doing what it does now. Until then this class and the sibling callback classes keep the module from building.

Right now c_2 lists Mapper and InstanceFactory as raw, non-generic supertypes imported from packages named functions and on. Its static helper b checks the modifier argument with p_2.f before it opens a replaceable group. onCompleted forwards the flag to InstrumentManager.a. None of these names resolves. I can't tell what p_2 or the functions and on packages were meant to be. The behaviour they stand for is clear enough, though: a Guava-style function, a Firebase component factory that receives a container, and a Kotlin not-null parameter check.

My plan is to keep the local names Mapper, InstanceContainer and InstanceFactory by aliasing them on import. Mapper becomes Guava's Function, and the other two become Firebase's ComponentContainer and ComponentFactory. That way the class body and its overrides stay untouched. Both Guava's Function and ComponentFactory are generic, so the supertype list has to supply arguments. I'll use Mapper<Any?, Any?> and InstanceFactory<Any?>. The sibling classes touched alongside this one use the same aliases, which keeps things consistent. In b, the p_2.f call becomes Intrinsics.checkNotNullParameter with the same two arguments, which is the real runtime check.

onCompleted is the harder part. InstrumentManager exposes no accessible method that does this work. The real logic sits in a private lambda on that class. I'll invoke it by class name and method name through the PrivateLambda helper, which another callback class in this change also uses, and pass a null receiver and the boolean. Three private lambdas on InstrumentManager take a single boolean. I'm picking "start$lambda-0" as the first that fits, and I'll leave a comment saying so, because the choice is a judgement call. If facebook-core renames its synthetic lambdas, this fails at runtime rather than at compile time.

Whether this file needs the same suppressions the sibling files add still needs a look. Tests should pin down three things. b must throw for a null modifier and open the group under the given key. onCompleted must reach InstrumentManager's start lambda for both true and false. create must still return the ScheduledExecutorService.